The blood pressure level shown while picking a reading is wrong. It is worked out from systolic and pulse, so changing diastolic on its wheel leaves the level unchanged, and pulse can push a reading into the wrong category. The level should be the highest category that systolic and diastolic together match, and the add-record screen should show the right level as soon as it opens.

Today the level is taken from the first two values on the wheels, which are systolic and pulse. The existing test shows this: it sets pulse as the "second" value, and a separate test states outright that turning the third wheel keeps the level of the first two. ThirdWheelListener updates diastolic but recomputes the level from the first two values only. That gets the category wrong, because a BP category depends on systolic and diastolic, and pulse is not part of it. I could reorder the wheels so that diastolic becomes the second value, but the wheel layout is not what is broken. What is broken is which fields feed the classification, so I'll compute the level from selectedRecord.systolic and selectedRecord.diastolic. Any listener that changes either of those needs to recompute it, and the pulse wheel should probably stop affecting it.

In the tests, levelAfterFirstWheel should seed diastolic instead of pulse. The third-wheel test should pick a case where the answer depends on diastolic. With systolic 125, pulse 70 and diastolic 85, it should come out HIGH_STAGE_1, and pulse alone could not produce that. The old inputs (systolic 150) would hit stage 2 whatever diastolic is, so they prove nothing about this change. The default add-record screen probably changes level too once diastolic counts. The screen test should pin "Stage 1" in bp_level so the initial computation is covered as well as the wheel listeners.